The bean classes import Gson's SerializedName under aliases (JsonName in most, c_2 in at least one). That hides which annotation is in play and makes the model code hard to read and search. Every bean should use the plain SerializedName name, with JSON field names and behaviour left unchanged.

In VipPropListItem the Gson annotation is imported as JsonName, and each constructor property except inputList is tagged with it: attributeId, orderNo, groupId, attributeValues, attributeName, id and option. The alias changes nothing at runtime, since Gson still sees SerializedName. But it hides the real annotation from anyone reading or grepping. It is also inconsistent: one sibling bean, NewSkuAttribute, uses the unclear alias c_2. The fix is the same in each file: import SerializedName directly and rename every use. Each JSON key string stays exactly as it is. Keeping a shared alias would leave the same confusion in place, so I'm not doing that.

The same edit applies across the other beans. That includes the ones using @field: use-site targets, such as PurchaseOrderReturnTemp, where the target prefix must stay. inputList has no annotation and stays as it is. The Parcelable code is untouched. A test should round-trip a VipPropListItem through Gson and check that each key still maps to its field.